The DI definition that builds an ImsPhoneNumberProvider is typed against the unclear names od.a_2 and ld.a_2 and calls scope.g(...). That makes its Koin scope and parameter types hard to read and maintain. It should use Koin's real scope and parameter types and its ordinary lookup call.

ContextBridgeDefinition is a Function2 that takes a scope and a parameters object and returns an ImsPhoneNumberProvider. It builds the provider by asking the scope for the object registered under Context::class, with null for the qualifier and parameters. The scope type od.a_2, the parameter type ld.a_2 and the lookup method g are unclear names, so nothing in the file says they are Koin's Scope, DefinitionParameters and get. The sibling definitions in app.di are getting the same treatment. Other definitions that use these types probably need the same look.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and invoke. I'll call scope.get(Context::class, null, null) with the same arguments. Some siblings spell the types out in full; imports read better in a file this short. Behaviour should not change. The definition still resolves Context and ignores params, and a test should confirm that resolving it yields an ImsPhoneNumberProvider built from the scope's Context.